Every Robolectric screen test in the UI package repeats the same setup: an @Before that starts the local server, resets settings and binds the spice service, then a hand-built registration with a unique email, a hand-made deep-link intent to MainActivity, and a cast of the fragment in the content frame. Nothing tidies up after a test, so state such as opened activities or the location tracker can leak into the next one. Tests should share one start-and-finish path and read as short descriptions of the screen under test.

Today AccountFragmentTest keeps an app field that its @Before fills. That method calls TestHost.startServer, TestHost.freshApp and TestHost.bindSpiceService. The test then registers a user through TrafficApi.registerUser with an "ann" + nanoTime address. It builds an ACTION_VIEW intent for the my_account deep link, sets up MainActivity with Robolectric, and casts whatever sits in ViewIds.content_frame to AccountFragment. MyCamerasFragmentTest and InformationFragmentTest carry near copies of the same code. There is no teardown, and freshApp never resets LocationTracker or sets up the cache database.

I'm moving the lifecycle into TestHost.rule(), an ExternalResource. Its before step starts the server, resets LocationTracker, initialises TNCacheDataBaseHelper on a fresh app and binds the service. Its after step closes the app. A rule beats leaving each test class its own @Before and @After, because any new cleanup step lands in every test at once. freshApp becomes private so no test can run only half the startup. Beside the rule I'm adding small helpers. signUp registers a unique user and returns the email, which InformationFragmentTest needs. openMain takes a page name, builds the deep link and probably tracks the controller so the after step can close it. content returns the content-frame fragment typed by inference. MyCamerasFragmentTest's savedCameras also moves into TestHost.

In this file the app field can't come from the rule's startup, so I take it straight from RuntimeEnvironment.getApplication(). That is the same instance freshApp returns. The assertions on the welcome text, the opt-in checkbox and logout stay as they are. Whatever else this class used from assertEquals or Uri needs a look before those imports go. The test still has to show "Ann" in the welcome text. It also needs to pass when run after the other screen tests, which checks that the after step leaves nothing behind.